A GET request whose answer is already in the request cache never reaches the server, so repeated reads return stale data. Notices added since the first fetch, for example, never show up. GETs should always ask the server for a fresh answer. The cached copy should be used only when the server gives no answer, so that users still see their last data when offline and the request does not fail.

Today the worker in ApiClient.send first looks the GET up in RequestCache. Only if that returns null does it execute the HTTP request, and on success it stores the body for a GET or clears the cache for any other method. An IOException leaves the body null and marks the event failed. The cache is therefore a read-through cache with no expiry. Once a GET has an answer, it is served from memory until some non-GET call clears it, which is why a second getNotices call cannot see a new notice. I'm changing it to network-first: always execute the request, keep the same store/clear step on a status below 300, and consult RequestCache.get only in the IOException branch, and only for GET. The event fails only when there is no cached body. Non-GET requests still fail as before. A non-2xx response is neither cached nor replaced by the cached copy, which seems right because the server did answer. The send javadoc needs updating to describe the fallback.

The test should pin down both sides. Fetch notices, add one on the server, and fetch again, expecting exactly one more item. Then stop the server and fetch a third time, expecting an event that has not failed and whose result has the fresh count. I listen on EventBus for type 74 and remove the listener in finally.